In the recents list, each call row is drawn by a private layout written inline next to the list code, not by the app's shared call-history item in ComposeUtils. That copy has its own icon, name, number and time layout, and a fixed "hh:mm a" time format. Its look and behaviour can drift from call rows elsewhere in the app, and any fix has to be made twice. The recents list should show calls with the shared call-history item. Day headers should stay as they are, and tapping a row should still pass that call to the list's click handler.

Right now `l` switches on the `ScreenBase` entry. A date entry becomes a lambda that calls `k` with horizontal padding, and that lambda is cast to `(Composer, Int) -> Unit` and invoked. A `HistoryItem` goes through the same lambda-and-cast path into a private `CallLogRow`. That row is a clickable `Row` holding `ComposeUtils.StatusIcon`, a column with the display name and number, and the time of day. The time comes from a new `SimpleDateFormat("hh:mm a", Locale.getDefault())` on every composition. The whole row repeats what `ComposeUtils` is meant to supply as a call-history entry, and it pins a 12-hour format the rest of the app may not use.

The fix is to have the history branch call `ComposeUtils.CallHistoryItem` directly. I already have `composer` and `changed` at this point, and `CallLogRow` passed `currentComposer as p_2, 0` to `StatusIcon`. So I can call the shared item the same way, with `composer as p_2` and 0, and drop the lambda wrapper. The shared item probably takes its click callback as `(Any?) -> Any?`, so `onContactClick` needs an unchecked cast to that type; I still need to check that signature. Generics are erased, so the cast costs nothing at runtime, and the callback still receives the `CallUiState` from `item.history`. I'll also point the doc comment on `l` at the shared item.

I'll leave the date-header branch exactly as it is. Once `CallLogRow` is gone, the imports for `SimpleDateFormat`, `Locale`, `clickable`, `Column`, `Row` and `Alignment` have no users, so they go. `Date`, `Text`, `colorResource`, `TextOverflow` and `sp` may still be used elsewhere in the file, so I'll check each one before touching it. A side effect is that the `hh:mm a` formatting now belongs to the shared item, so whatever format it uses is what recents will show.

A test should pin down three things. Tapping a history row calls `onContactClick` with that same `CallUiState`. A date entry still renders its header through `k`. A mixed list of headers and calls renders without a `ClassCastException` from the composer or callback casts.